The numeric input dialog breaks on phones set to a language that writes decimals with a comma, such as German. After one press of plus or minus the field reads something like "2,9". The next step or confirm then fails to read that text back, and a value such as "3,0" is not what the device expects to receive. A second problem is in whole-number fields: typing a fraction like "5.4" makes stepping or confirming fail instead of working.

The dialog should always show and report values with a dot as the decimal mark, whatever the phone's language. A fraction typed into a whole-number field should be rounded to the nearest whole number rather than rejected.

Right now every step and the confirm path in CommonDialog format with String.format("%.1f", …), "%.2f" or "%1.2f" and no locale, so the formatting follows the default locale. The same text is read back with Float.parseFloat, which only accepts a dot. Under a German default, one plus press writes "2,9" into mEtValue. The next press or confirm then throws NumberFormatException, and even if it did not, "2,9" is not the value the device protocol expects. The whole-number branch (mDigit == 0) has a separate weakness: it reads the field with Integer.parseInt, so any fractional text the user types, like "5.4", throws in the minus, plus and confirm handlers.

The fix for the decimal branches is to pin the formatting to a neutral locale by passing Locale.ROOT to each String.format call. Another option is to parse with a locale-aware NumberFormat so that "2,9" is accepted. I reject that because mMin and mMax arrive as dot-decimal strings and the reported value has to stay dot-decimal for the listener, so the field should never hold a comma in the first place. Swapping commas for dots after formatting would also work, but it is a patch over the symptom and scatters string fixes across every branch. Locale.ROOT keeps each call a single expression. I need the java.util.Locale import.

For mDigit == 0, I read the field as a float and round it with Math.round(Float.parseFloat(…)), which returns an int. The comparisons against Integer.parseInt(mMin) and Integer.parseInt(mMax) keep working as they do now. I apply this in the minus handler, the plus handler and confirm. Confirm then formats the rounded int with "%d", so "5.4" is reported as "5". mMin and mMax are still parsed with Integer.parseInt, so for this branch they must still be whole-number text. I will reword the existing comment to say that, and to say that the field's own text is now rounded rather than required to be whole.

Edge cases for rounding. Math.round rounds half up, so "5.5" becomes 6 and "-0.5" becomes 0. Float precision only matters far beyond the ranges these dialogs use. On plus, "5.4" rounds to 5 and then steps to 6. An input that rounds onto a bound takes the existing bound branches: the minus handler uses data <= min, and the plus handler uses data >= max. For the decimal branches the stepping arithmetic does not change. It still works in double and relies on the format to round, so 5.3f - 0.1 prints "5.2" in any locale now.

Nothing else in this class has to change. Callers receive the same shape of string as before on dot-decimal phones. The fixed formatting means comma-decimal phones now get identical output.

A Robolectric test should set Locale.GERMANY as the default and open the dialog with min "0.1", max "3.0", value "2.8" and one digit. It should press plus twice, confirm, and expect "3.0" to reach the listener. Then it should open a whole-number dialog with range 0 to 60, type "5.4", press plus, and check that the field shows "6". Finally it should confirm "5.4" and expect "5" to be reported. That covers both the locale formatting and the rounding on the step and confirm paths.